Every place that opens a bottom sheet in the expense, transaction, dispute, split and card flows turns on a setting called "loading" right after choosing the header button and dismiss action. That name is misleading: the setting does not show a spinner or any loading state. It controls whether the sheet opens fully expanded. Readers assume the sheets start in a loading state, and other screens use a differently named variant of the same setting. All these call sites should say plainly that the sheet opens expanded, and the sheets should behave exactly as they do now.

In this component each sheet branch follows the same steps. It casts the config out of the pair, sets the header behaviour (Cancel or Back) and the dismiss action `ExpenseDialogAction.DISMISS_SHEET_R`, then calls `setLoading(true)` on the config or on its `body` alias. Other screens, such as the home, dashboard, expense action and virtual card dispatch code, reach the same thing through `dataRequest.config.setLoadingFlag(true)`. So there are two spellings for one setting, and neither says what it does. `setLoading` on the sheet config is probably a thin forward to that nested flag, and the flag really decides whether the sheet opens expanded. Before I switch the call sites I still need to check that the forward does nothing else.

I plan to go to the nested config directly and call `dataRequest.config.setExpanded(true)` in every branch here: the expense-type opener, the two dispute sheets built from `CommentsFragment`, the two card-holder expense report branches and the split sheet. I will not keep the `setLoading` wrapper and rename only that, because the other screens already go through `dataRequest.config`, and using one path everywhere removes the two spellings. Where the code uses a `body` alias, the call goes through that alias so the local style stays the same. Nothing else in these branches changes: header button, dismiss action, fragment setup and ordering stay as they are. The same swap is needed in the cost-center selector and in every `setLoadingFlag` caller, and afterwards I will look for any caller I missed.

The risk is a change in behaviour if the old wrapper did more than set the flag. A test should open each sheet type and check that it appears fully expanded, with the same header button and dismiss handling as before. Dragging and hiding need a check too, such as the draggable and hidden sheets in the card flow.